ProgressBarButton's constructor is cluttered with redundant casts. The findViewById results are cast to their field types, and the click lambda is cast to View.OnClickListener. These casts trigger IDE and lint warnings and make the code noisier than it needs to be. The casts should go, with no change in behavior.

In the constructor, the layout is inflated into this view, and the four fields are looked up by id with explicit casts to TextView, ProgressBar, ImageView and ViewGroup. The click listener on _linearLayout is a lambda wrapped in a View.OnClickListener cast. The generic findViewById can infer its return type from the assignment target, so these casts add nothing. setOnClickListener takes only one functional interface, so the lambda's type is unambiguous without the cast. I'm dropping all of them rather than suppressing the warnings, because suppressing would keep the noise.

Nothing else in the constructor changes. The inflate call, setEnabled, setFocusable and isClickable stay as they are, and the listener stays on the inner layout, not on this view. The same cleanup also goes into the fragment, RespawnView and the drawing and map code for consistency. Behavior is identical, so the useful check is that the project compiles cleanly and the button still reacts to clicks through ButtonClicked.